The Firebase and AppsFlyer loggers are being brought under one shared logging shape, and the analytics recorder now takes the parameter type it records. Call sites that pass arguments by name (key, eventName, params, fireParams) disagree with each other and will not line up with that shared shape. The refund-option events must keep compiling and keep sending exactly the same event keys and values.

RefundOptionAnalytics sends "transfer_return_continue" to both loggers: Firebase gets the transfer id as transaction id and the selected option as item name, and AppsFlyer gets them as order id and content. trackClose sends "transfer_return_close" with only the transfer id. Both calls name their arguments key and params. Elsewhere the same method is called with eventName and params, or eventName and fireParams, so the parameter names are already inconsistent across loggers. Once the loggers share a signature, probably with names that differ from some of these, named call sites stop compiling or conflict. I could rename every argument to whatever the shared signature uses, but that ties every caller to a naming choice that may still move. Passing the event key and parameters by position holds up either way and removes the mismatch, so I do that here and at the other call sites.

Nothing about the payload may change. The event strings, the put and set calls, and their order stay as they are, and only how the arguments are passed changes. The AnalyticsRecorder providers also need their type argument, AppsFlyerParameters and FirebaseParameters, and other callers still need a look. A test should check that each logger gets the same key and parameter values for the continue and close events.